The constants on ObjectDataRec that describe a chart series reference carry placeholder names: TYPE_A through TYPE_D and MODE_E through MODE_H. The names say nothing about what they mean. Readers of ChartUtils, ChartModel and the chart tests cannot tell that one group picks out a series' name, values, categories or bubble sizes, and the other says whether the data is literal, a worksheet reference, the default, or an error. ChartModel.hasErrorData is misleading as well, because it actually checks for worksheet-referenced data. The names should describe the meaning, with the numeric values left as they are.

ObjectDataRec has two groups of byte constants. The values 0 to 3 say which part of a series a reference describes. From how they are used, 0 is the name, 1 the values, 2 the categories and 3 the bubble sizes: ChartUtils sets TYPE_D on a bubble ref and TYPE_B on a ref that becomes a value ref, and SeriesDataTest pairs TYPE_A with B1 and TYPE_C with A2:A4. The values 0, 1, 2 and 4 say where the data comes from. MODE_F goes with title-format literal values in hasTitleData, and MODE_G goes with reference tokens in the fixture. The constructor defaults to MODE_F, except for the category kind, which gets MODE_E. I am naming these ID_NAME, ID_VALUES, ID_CATEGORIES and ID_BUBBLES, and REF_DEFAULT, REF_LITERAL, REF_WORKSHEET and REF_ERROR. Calling 4 "error" is an inference on my part. Nothing uses it in this code, so I should check it against the record format.

I could add comments to the existing fields instead. But every call site would still read as MODE_F, and the letters hide bugs in comparisons such as the validateSeries check for a single literal bubble series. I am renaming the fields in place and keeping the values, so serialized data and behaviour stay the same. In ChartModel, hasErrorData only tests for the worksheet kind with non-null data, so I am renaming it to hasWorksheetData and fixing its Korean comment.

All references have to change together: ChartUtils, ChartModel, ChartFixture, ChartPartsTest, SeriesDataTest, and probably other readers and writers that a project-wide search will turn up. The old names will no longer exist, so any missed use fails to compile, which makes a missed one easy to catch. The existing tests already pin down the behaviour: the label subkind is literal, the bubble ref kind is set on conversion, and validation rejects a literal single bubble series but accepts a worksheet one. They only need the new names.